Several shared helpers and constants on the main screen and other screens have names that say nothing true about what they hold. The clear button's icon and the show-my-location button's icon are referenced through names that suggest a phone section and an affiliation notice. The font-size helper is named after its packed-long encoding rather than its meaning as a text size. Nearby colour constants and the Guide top bar lambda are similarly misnamed. Anyone reading or changing these screens is misled. I want every reference to use a name that describes what it is, with no change to what users see.

In this screen's content lambda, the branch that shows a clear action builds an IconButton whose content is MainScreenSingletons.phoneSectionLambda. The branch with the show action builds one whose content is MainScreenSingletons.affiliationNoticeLambda. Going by the handlers, onClear and onShow, these are the clear icon and the my-location icon, so the names are simply wrong. The zone row sets the text sizes for the zone name, its state label and the trailing distance label through ComposeUiHelpers.intToPackedLong(16), (13) and (14). That name describes the encoding, not the fact that the value is an sp font size.

My plan is a pure rename, not a new wrapper or an alias kept next to the old names. The singletons become clearIconLambda and myLocationIconLambda, and the helper becomes getSp. An alias would leave the misleading names around to be used again. Every numeric argument, flag mask and composer call stays as it is. The changed value is only ever a reference to the same object or function, so layout and recomposition behaviour should not move. I still need to confirm in the singleton holder that these two fields really hold the clear and my-location icons before I commit to the new names.

The helper is used far beyond this file. The bullet rows, guide cards, guide links and onboarding text all call it, so every call site moves to getSp together or the build breaks. The same cleanup covers GuideCardSingletons.detailsLambda, which is really the Guide top bar and becomes guideTopBarLambda. The same goes for the MapColors accent and warning names, which become redColor and darkNavyColor. I should check that those colours actually are red and dark navy. There are probably more call sites in files I have not opened yet, and a project-wide search for each old name has to come back empty.

Since nothing should change visually, a test should pin down that getSp returns the same packed value the old helper did for sizes like 13 through 34. A UI check should confirm that the clear and show buttons still render their expected icons.